The match details transition refers to its animation interpolator, its constraint layout params and its panel visibility checks through short, unclear names. Examples are `android.support.v4.view.b.b()`, `ConstraintLayout.a`, and params fields `p`, `o` and `F`. These do not match the public support and ConstraintLayout APIs, or the names the rest of the screen now uses. The class should use the real, readable library names and the current visibility state API. It must keep the same animations, constraints and show/hide behaviour, so the code builds and can be maintained.

Right now `MatchDetailsTransition` builds its show and hide animators with `interpolator = android.support.v4.view.b.b()`. It casts `profileBar.layoutParams` to `ConstraintLayout.a` and writes fields named `p`, `o` and `F`. It also asks `visibilityState.isHidden()` and `isShown()`. None of these names say what they mean, and they probably do not resolve against the support and ConstraintLayout libraries the project compiles with. The surrounding code already expects readable names. The fragment constructs this class with named arguments like `dimView`, `detailsContainer` and `profileBar`. `ViewUtils` and `GenderPopupAnimator` get the same treatment, so this class has to follow.

The interpolator is the fast-out-slow-in curve from the support library, so I use `android.support.v4.view.animation.FastOutSlowInInterpolator()` at all three call sites. I keep the fully qualified form rather than adding an import, to stay consistent with `GenderPopupAnimator`. For the layout params, the cast becomes `ConstraintLayout.LayoutParams`. The fields map as `p` to `endToEnd`, `o` to `endToStart` and `F` to `matchConstraintDefaultWidth`. I use the same mapping that `ViewUtils` uses, so both places read the same params the same way. I keep the numeric values exactly as they are: `0` and `-1` for the end constraints, `0` and `1` for the default width, and the `nextMatchButton.id` reference. Those values are probably the parent id, the unset marker, and the spread and wrap modes. Swapping in named constants would be tidier, but it is a separate change, and keeping the literals avoids any chance of altering behaviour. The safe cast with `?.apply` and the reassignment in `also` stay. Params of another type still leave the bar untouched.

For visibility, I switch to `currentVisibilityState.isInvisible()` and `isVisible()`. The state has a middle value during a transition. So `showFriendIfNeeded` must still do nothing mid-animation. `tryHideFriend` must still return true mid-transition without starting a hide, and return false only when the panel is fully hidden. I keep the branch structure identical and only rename the calls. I still need to confirm that the state property and its methods carry these names where they are declared.

Beyond this class, the fragment's constructor call has to match the parameter names. `ViewUtils`' constraint helper must agree on the field mapping. `GenderPopupAnimator` needs the same interpolator fix.

A test should pin down three things. First, `attachProfileBarToTop` sets `endToEnd` to 0, `endToStart` to -1, `matchConstraintDefaultWidth` to 0 and a 14 dp end margin. Second, `attachProfileBarToNextButton` sets the reverse with the next button's id and 20 dp. Third, for the visibility checks: toggling from hidden shows and toggling from shown hides. Neither call starts an animation mid-transition. `tryHideFriend` returns false only in the hidden state.